Several screens, including EveryBodySayActivity, build ARouter navigations by chaining postcard methods with unclear single-letter names such as O and Q. These calls are hard to read and probably do not match the router's public Postcard API. They should use the library's named builder methods, withSerializable and withString, so every route passes the same extras under the same keys and stays maintainable.

In EveryBodySayActivity every route is built as ARouter.getInstance().build(path) followed by one-letter calls. O attaches a bean: errorInfo under "appErrorInfo" on "/app/error", and filterBean under "filterBean" or "fliterBean". Q attaches the string itemKey under "observersKeyorGid" on "/observers/home". The other files follow the same pattern. There, L carries int ids such as "topicId" and "chatroomid", and in LiveDetailActivity A(this) or z() ends the chain. Going by the values passed, I read O as withSerializable, Q as withString, L as withInt, A(context) as navigation(context) and z() as navigation(). I will rename in place and not wrap routing in a helper. Each call site then stays readable and keeps its current route, and the change stays mechanical.

The key strings must stay exactly as they are, including the misspelled "fliterBean" for "/user/login" and the mixed "filterbean" and "filterBean". The receiving screens probably read those exact keys, so fixing the spelling here would silently drop the extra. The routing decisions stay untouched: the itemKey emptiness check and the finish() and overridePendingTransition(0, 0) after the error route. Further files use the same methods and need the same rename. A test should check that each route delivers the same extras, with the same keys and types as before.